When the ranking server's reply after a ranking-mode game is missing a field or has an empty or non-numeric value, the result screen crashes with an uncaught NumberFormatException while reading the total, monthly and daily scores, ranks and player counts. A malformed or truncated reply should instead be handled like any other communication failure, with the usual error path on the result screen, so the player keeps the app and the game can carry on.

In PhaseResult, once the server reply has been turned into hashMap, the code builds the nine-element rankings array in one go by calling Integer.parseInt on "ts", "tr", "tn", "ms", "mr", "mn", "ds", "dr" and "dn". It then passes that array to setRankingData and bumps the ranking-mode play count. If any key is absent, hashMap.get returns null. If it is present but blank or not a number, parseInt gets a bad string. Either way parseInt throws NumberFormatException, nothing catches it in this step, and the phase dies.

I want the whole array build inside a try block, catching NumberFormatException only. On failure I log the exception, jump to PC_ERROR_INI and break, the same exit the earlier check in this switch already takes. Because the catch breaks before setRankingData and addRankingModePlayNum, a partial reply changes no stored ranking and no play count. I can't declare and fill data in one statement inside the try and still use it after the catch, so I declare it first and assign it with new int[]. That keeps the catch's break the only route that skips the assignment, and the compiler accepts data as assigned afterwards. Checking each key for null one by one would be wordier and would still miss empty or junk values. A single catch covers all of these cases.

A test should feed a reply with one key missing and one with an empty value. Each should land in the error state without crashing and leave the stored ranking data and play count as they were.